The MVC host and view contracts have been renamed: activity lookup is now provideActivity and view creation is createView. ControllerView still checks getOwnerActivity and declares createContentView, so it is out of step with ModelView and ModelHost. Subclasses then fail to line up with the shared interface. Bring ControllerView into line with the new names.

ControllerView's constructor rejects a controller whose owner activity is null by calling controller.getOwnerActivity(). It also overrides an abstract createContentView(LayoutInflater, ViewGroup) from ModelHost. Other classes are moving to a single vocabulary. BaseMapController now overrides provideActivity and declares createView, and OsmAdapter implements createView. So the controller type behind ModelView probably exposes provideActivity, and ModelHost probably declares createView. The old calls and the @Override no longer match. I'm renaming in place rather than keeping old names as aliases, because aliases would leave two entry points for the same contract.

The null check and the IllegalArgumentException message stay as they are. Only the accessor name changes. I also need to update the javadoc {@link} that points at the view-creation method. Every ControllerView subclass that overrides createContentView has to be renamed too, and any callers still need a look. A compile of the whole module is the real test. Beyond that, a unit test should check that construction with a null activity still throws.